The checkout success path has fallen out of step with what the checkout use case now returns. The repository behind it produces a single result holding the payment token, the payment type, the card's last four digits and the card network, but the interactor's send step still expects the older response shape with its own payment-method enum and optional card brand. The step needs to read the current result so a completed checkout again records the token, payment type, last four digits, card brand and billing contact id. Loading-then-error behaviour when there is no usable default card must stay as it is.

Today MessageSendLambda emits CheckoutLoading, takes the default card's id with requireNotNull and wraps it in CardId, calls owner.checkoutUseCase through its invoke operator, and unwraps the Result with getOrThrow. It then builds PaymentSuccess from nonceToken, maps PaymentMethod2.Card to PaymentType.Card in an exhaustive when, passes lastCardFourDigits, and turns a nullable cardBrand into a brand. None of that matches what PaymentRepository.postprocess now returns: a CheckoutPaymentMethod whose paymentMethodType is already a pay.core PaymentType and whose network is a non-null CardNetwork. That makes the local when redundant, so PaymentMethod2, PaymentType and, probably, CardId are no longer needed here.

I call the use case through process, treat the outcome as a Result and cast the unwrapped value to CheckoutPaymentMethod, the same pattern RequestPipeline now uses for its use cases. I pass the default card's id without the CardId wrapper. Whether CheckoutParams.cardId expects exactly that type still needs a look, since the repository reads cardId.value. The token goes into PaymentToken2 from paymentToken.value, the type passes through directly, and the network goes through CardBrandMapper.toCardBrand. Because that mapper uses CardBrand.valueOf on the network name, an UNKNOWN network only maps if CardBrand has a constant with the same name. That needs checking, or a failed lookup would turn a paid checkout into CheckoutError.

The order stays the same: the result is stored before CheckoutSuccess is emitted, a missing card or card id still throws into CheckoutError, and a failed Result still lands in the catch block. A test should check each PaymentSuccess field against a known CheckoutPaymentMethod, including the network-to-brand mapping and the billing contact id. It should also cover that a failed result and a missing default card both end as CheckoutError after CheckoutLoading.